Sharing a post from the post details screen uses its own helper with a boolean flag, while other screens share through separate, differently named helpers. Every screen should open the same share sheet, with the same text and link format for each kind of shared item.

Right now PostDetailsActivity calls sharePostData from the root package with the post id, authorUsername and a bare `true`. That flag does not say what kind of item is being shared. Other screens call sharePost or shareItem from com.garvito, which probably build the text and link in slightly different ways. I am putting a single Activity extension, shareContent, in com.garvito. It takes the id, an optional author name, a ShareType and an optional url. When url is null it builds the link from AppConfig.baseUrl() plus the type's path, so shared links match the app's deep-link filters. This screen never gets a backend URL, so it relies on that fallback with ShareType.AD. An enum is clearer than the boolean, and it also covers scope posts, stories and videos.

The call still runs only once viewModel.post has a value. Before that, only the analytics event is sent. I also have to drop the extra activity argument in PostsListActivity and rename the calls in PostsItemDetailsFragment and ForumPostDetailsActivity. The old helpers probably still need to be found and removed. A test should check the link for each ShareType, that an empty or null author name gives just the link, and that a given url is used instead of the built one.